The onboarding tests only cover joining with a new email. Nothing checks that signing in restores an existing account, that an empty field or a wrong password shows the right error and keeps the user on the form, or that a password reset request reaches the server. The first profile (parent, then baby) is also untested, along with the email verification step that leads into the main screen. Several of these paths are probably broken today. They should be exercised the way a user does them, against the local Parse Server, so that regressions show up.

Today the test class has one case. It builds OnBoardingActivity, fills the join form's fields, taps the sign-up view and waits until a current ParseUser exists and OnboardingUserFragment is on top. The join steps live inside that test, so no other test can reuse them. I want the same approach for the rest of onboarding: real clicks on real views, against the server the build starts, with the outcome checked on the server and in local storage. Calling presenters directly would skip the bindings, and that is where I expect the faults.

First I pull the join steps out into a static join helper that returns the email. Then I add three more helpers. existingUser signs a user up on the server and then logs out, which gives a signed-out account to work with. openSignIn taps skipView and checks that the view model is now in the login flow. top returns whatever fragment sits in the onboarding container. The first test keeps its original assertions and now calls join.

For sign-in errors I tap submit on an empty form and expect the invalid-email toast. Then I enter a known email with a wrong password and wait for the latest dialog's message to match the loginerror string. At that point there must be no current user, and JoinFragment must still be on top. Sign-in with the right password must restore the same objectId. For reset, tapping forgot password should carry the typed email into ResetPasswordFragment. Sending it should raise the email_sent toast. The mail log the account server test writes should then contain "Password Reset" and the address. That path probably fails at the moment. The fragment calls DataBindingUtil.getBinding on a view it has just inflated, so it probably gets null and the !! throws. Binding the view instead should fix it.

The profile path needs the most supporting work. The user-step binding has an empty executeBindings and reports no pending bindings. So the first name, last name and relationship spinner are probably never tied to the shared BabySettings, and the next button does nothing. That binding needs its views looked up and its two-way listeners set, and the button has to hand the options to the presenter. The shared text-input layout should also notify its "text" property on each edit, so the including form hears typed input. In the verification binding, errorMessage and resendText appear to read each other's fields and need swapping. I'll still check which view the "already verified" tap lands on.

The profile test fills the first name, picks relationship position 1 and goes to the baby step. There it sets name and gender, picks a birth date 20 days back through the DatePickerDialog, turns twins on and submits. It then waits for the email verification screen. Next it opens the local SQLite database and checks that there is exactly one babyprofile row with "Mia", "boy", twin set to 1 and the chosen date. The stored birthdate looks like seconds, so I multiply by 1000 before comparing. It also checks that active_child points at that baby's pid, and that there is one profile row with "Sam" and "father".

Finally the test finds the verify_email link for the encoded address in the mail log and requests it with redirects off, requiring a status below 400. It then taps errorText on the verification binding. The activity must finish, start MainActivity, and leave the server user with firstName "Sam".